When someone registers and turns on the "receive offers" switch on the registration form, that choice does not reliably reach their account. After they sign in, the stored user should show offers as enabled. The same should hold for the Facebook sign-up form. Users who opt in should actually be enrolled, and there should be a test that proves the whole path, from the switch to the saved profile.

The registration tests today cover field validation and the backend's "This email is already registered" reason. Nothing checks what happens to the `registeration_switchOffers` switch. The registration request probably drops the switch state or sends it in a form the backend ignores, so the user comes back without offers enabled. I still need to look at how the registration view builds its request and where `offer_status` gets its value. The only meaningful proof is a round trip through the backend. A unit check on the view would not show whether the value survives being stored and returned at login.

The test uses a fresh email built with `System.nanoTime()`, because the stub backend keeps accounts and a fixed address would collide with earlier runs or with the demo account. It turns the switch on, registers, and expects `SignInView` to start. Then it builds a new `SignInView`, signs in with the same credentials, and waits for `HomeView`. Finally it asserts that `SharedPrefencesGlobalBean.getUserLocalObject(...).getOffer_status()` is "1". This depends on the login flow parsing and saving the user, and that flow is also changing to use POST and to report failures properly. The Facebook form test gets the matching switch and assertion. The new test needs imports for `Switch` and `SharedPrefencesGlobalBean`.